In the shopping cart, the total near the settle button changes depending on what the user did last. Pressing + on a ticked line adds the freight to it, while ticking lines does not. The cart total should always be just the sum of the ticked lines, so the figure stays consistent.

There are two code paths that write spCar_text_money in ShoppingCarActivity. The quantity-change path sums listMoney into moneyRentan and then formats moneyRentan + base_freightNum. setMoney leaves the freight out. So the figure on screen depends on which path ran last. One fix would be to add base_freightNum in setMoney as well. But the confirm screen already adds the freight on its own, so the cart would show freight that gets counted again later. I'll drop base_freightNum from the quantity path to match setMoney, and leave a short comment saying why.

The existing cart test hides this bug. It presses + and only then ticks carGl_check1, so setMoney runs last and the total looks right. I'll tick the line first and then press +. That way the quantity path is the last one to set the total, and the ￥257.80 assertion checks that + on a ticked line shows the plain sum of the lines. The check that the quantity reads 2 stays in place.